The update dialog has several small faults. When the update JSON is missing a key, the activity stays open with nothing in it. A download query cursor is never closed. The old apk path comes from string-stripping "file://", which leaves any percent-encoding in place. The update flow should clean up after itself and find the right file.

Right now UpdateDialogActivity parses the JSON inside a try block. If "download_url", "version" or "update_log" is missing, a JSONException is thrown, the catch only prints the stack trace, and the activity stays open with no dialog. Calling finish() in the catch fixes that. The comment above it should also say that the activity finishes. In the button handler, the cursor from the download query is read and then never closed. I close it once the loop ends. To delete the old apk, the code calls uri.toString().replace("file://","") and keeps the rest as the path. uri.getPath() decodes escaped characters, so it gives the real file path, and it only runs when the scheme is already "file".

PersonalActivity has the same cursor leak and the same path stripping, so it gets the same fixes. There, updatable should also go back to false when parsing fails. UpdateService does the same path work and needs a look as well. A test should check three things: a JSON missing a key finishes the activity, a file: URI whose path has an escaped character still deletes the right file, and the query cursor ends up closed.